The account-picker list on the "select login e-mail" screen has an adapter whose methods have unclear short names. They do not match the RecyclerView adapter callbacks, so the overrides do not line up with the library and the list cannot be relied on to build or show accounts. The adapter should follow the standard adapter contract so that each stored account appears and binds correctly.

Right now AccountAdapter overrides three methods named a(), j(ViewHolder, int) and l(RecyclerView, int), and it reads the row index through e() on the holder. In order, these are meant to be the item count, the bind step and the view-holder factory. Against the androidx RecyclerView.Adapter API those names override nothing, so @Override fails and the framework never calls them. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder. The factory must take a ViewGroup rather than a RecyclerView to match the real signature. Inflation only needs getContext() and the parent passed with attachToRoot false, and a ViewGroup provides both, so the row still isn't attached here.

For the position, I'll swap e() for getBindingAdapterPosition() and keep the lookup going through the holder so the bind logic doesn't change. I could use the position parameter instead, but that is a separate behavioural choice. During a normal bind the binding position should be valid, but it can be NO_POSITION in odd states, so that's worth keeping in mind. The count still reads fragment.accounts, so it keeps following the filtered copy. The presenters elsewhere are getting the same treatment (attachView/detachView), as is RegisterFragment (loadData), and other adapters in the project probably need it too. A test should check that the item count equals the filtered list size, that binding shows the username when present and the e-mail otherwise, and that onCreateViewHolder inflates sdk_row_recover_account without attaching it.